Popup windows across the app set their transparent background with raw color literals, written sometimes as 0x00000000 and sometimes as 0. This reads as a magic number and is inconsistent from screen to screen. The background should be expressed as a named transparent color everywhere, with no change in behavior.

In ProductCompanyFrag, both popType and popupWindowLocation set their background with new ColorDrawable(0x00000000). The comments beside them explain why: the drawable is needed so a tap outside dismisses the popup. Elsewhere the same intent is written as ColorDrawable(0). Both literals mean a fully transparent color, but a reader has to decode the hex to know that. The framework constant Color.TRANSPARENT has the same value and says what it means. So I'll use it in both places and add the android.graphics.Color import, leaving the outside-touchable and focus settings alone.

I could pull this into a shared helper. But each call is a single line, and a helper would only move the literal somewhere else. The swap doesn't change the value, so there is no edge case. The other fragments and activities that build popups get the same edit so the style is uniform. Files that don't import Color yet need the import, and MainChatFrag still needs a check that Color is imported there. A test should confirm that outside taps still dismiss each popup.